The login and account code names the same things in different ways, which makes it hard to follow. The login password is called `psd` in one place and `newPwd` in another, even though it is not a new password. Device identifiers are a bare `id`. Callback results are named after their type, for example `integer`, instead of what they mean. I want these names to say what the values are, and to match between the presenter and the model it calls. Behaviour must not change: the same request parameters, the same stored values and the same view callbacks.

In LoginPresenter, `login` takes `account` and `psd`, and `checkDevices` takes `uniId`, `account` and `newPwd`. Both pass the password straight through to LoginModel, where it becomes the "password" request parameter. `login` also stores it as a SHA-256 string under "user_password" in the sp_account prefs. The model side mirrors the confusion. `checkId` names its device argument `id` and its password `newPwd`. `uploadDevice` uses `id` for both "deviceId" and "bindDeviceId". The upload callback in the presenter receives an `Integer integer` and forwards it to `getView().onInsertSuccess`. None of this is wrong at runtime, but `newPwd` in particular suggests a password change, which `checkDevices` is not.

I will rename the password arguments to `password` throughout the login and check paths, and the model's device arguments to `deviceId`. I will rename the callback argument to `status`, since `onInsertSuccess` probably treats it as a result code. In the presenter I am keeping `uniId`, which is what callers pass in. These are local parameter names only, so no signatures change shape. The anonymous callbacks capture `account` and `password`, and those stay final, though being effectively final would be enough for the anonymous inner classes. The request map keys ("password", "bindDeviceId", "deviceId") and the prefs keys ("user_account", "user_staffno", "user_password") have to stay exactly as they are, because the server and existing stored data depend on them.

The same cleanup applies in nearby models: `paramsParent` becomes `params` in SettingModel and ModifyPSWModel. LoginModel now calls `setDepartName`. That depends on the UserBean setter having that name, which I still need to confirm, along with any remaining callers of the old name. The MeFragment listener method is renamed to `onClickPactEvent`, so its interface declaration and any binding or layout references must be renamed with it. A test should pin down the request parameters sent by `login` and `checkId` and the hashed value written to "user_password", and check that they are identical before and after.